The custom-notification observer in IMUtils assumes that every incoming custom notification is an order message. If a notification's content is not valid order JSON, or parses but has no data section, the handler throws, and the app can crash on a message it should ignore. Such notifications should be ignored quietly, posting no order event. Valid order messages of types 1 to 4 should keep posting the same events, each carrying the raw content as they do today.

Right now the observer passes every CustomNotification's content to Gson, parsing it as OrderCustomResponseDTO. It then reads dto.data.orderMsgType four times and posts the matching DoubleStingEventData for types 1 to 4. This breaks in three ways. Malformed content makes Gson throw JsonSyntaxException, which is a JsonParseException. Empty or null content makes fromJson return null. JSON without a "data" field gives a DTO whose data is null, even though Kotlin typing probably presents it as non-null. The last two end in a NullPointerException inside the SDK callback.

My plan is to wrap the parse in a try that catches JsonParseException and yields null. Then each comparison becomes dto?.data?.orderMsgType == n. A null on either side of == simply fails to match, so nothing is posted and the four branches keep their existing shape. I'd rather catch JsonParseException than Exception so that unrelated bugs stay visible. I'd also rather not pre-filter content with a string check, because that would miss partial objects that lack data. The comment above the block needs updating to say that non-order content and content without data post nothing. I still need to check whether the data field on the DTO is declared non-null. If so, it might be worth making it nullable so the safe call reads honestly.

A test should feed four kinds of content: well-formed order JSON for each type 1 to 4, which posts the matching event with the raw content; an unknown type; malformed text; and JSON without data. The last three should post nothing and throw nothing.